Uploading a new building through the building server interface does not identify the logged-in user. The argument object drops the building it is given and has no user, so the request's user id and token are missing. A new-building upload should carry the current user's id and token and the building passed in.

Today UploadBuildingArg has two constructors, and both are empty. The String one does nothing. The BuildingBean one ignores its argument. So mBuildingBean and mUser stay null, and anything that builds the HTTP request args from getBuildingBean() or the user gets nothing. No page currently sends a new building, which is probably why this went unnoticed. I'll have both constructors load the user with MMKVHelper.getUserBean(UserBean.class), and have the bean constructor also store the bean. Taking the user at construction matches how the other arg classes probably work, and it spares every caller from passing a user. That needs imports for UserBean and MMKVHelper.

One edge case: if nobody is logged in, the lookup may return null. The request builder still needs a look to see whether it handles that. A test should log in, build UploadBuilding.newAdditionInstance with a fresh BuildingBean, and assert that request args 1 and 2 equal the logged-in user's id and token.